The F5 check of the datatransport database provider currently sits inside the plugin delegate's taskPlumbing test, next to unrelated latch and flow checks. It belongs with the event store tests. There it shows that the store really works on the database the provider creates, not on a separate one the store opens from a context.

Right now taskPlumbing ends with a check that wraps a `T7.l_2(context)` in a `PluginDelegate` and casts `get()` to `m3.j`. It asserts that the database name is "com.google.android.datatransport.events", inserts a `transport_contexts` row through `getWritableDatabase()`, and closes it. That only proves the helper can be opened in isolation. Meanwhile `EventStoreTest` builds its `EventStore` straight from the application context, so nothing ties the store to the provider. I want the event store setup to take the provider, a `PluginDelegate` wrapping `T7.l_2`, so every store test runs against the provider-created schema. That makes the standalone check here redundant.

So I drop those lines, the comment's F5 mention, and the now-unused `SQLiteDatabase` import, leaving taskPlumbing about G7 only. `EventStore`'s constructor probably needs to accept a provider instead of a Context. That still needs checking in the store itself, along with any other callers. `EventStoreTest.setUp` should note F5 and pass the delegate. Its existing `getDatabase()` and registry tests then cover the schema, including `transport_contexts` inserts, implicitly.